When a Twitter profile image is downloaded, the stream from the URL is never closed. If the decoded image is already 70x70, it is recycled even though it is the very bitmap that gets displayed. Close the stream, and keep the displayed bitmap valid whatever size it arrives at.

Right now ExploreFragment opens the profile image URL with openStream and decodes it with BitmapFactory.decodeStream. It never closes that stream, so every tweet avatar probably leaves a connection or file handle open. After decoding, it scales the bitmap to 70x70 with createScaledBitmap and always recycles the original. But createScaledBitmap can return the source bitmap itself when it already has the requested size. In that case the code recycles the bitmap it is about to use, and drawing it later fails. So I close in1 right after decoding, and I recycle only when resizedbitmap is a different object from bitMapImage.

A try-with-resources or finally block would also cover the case where decoding throws. For now I am keeping to a plain close after decodeStream, which matches the existing structure. The banner decoding in HomeScreenActivity has the same two problems and gets the same fix. A test should feed in an image that is already 70x70 and check that the resulting bitmap is not recycled. It should also check that a larger image still has its original released.